The ticket catalog still builds from an older participant-info type whose field names no longer match what the AvailableTickets call returns, now that the response type lives in the shared model package. As a result the catalog cannot load tickets from the list the library client broadcasts. It should read that type directly, so the add-tickets list and the buy screen get the same regions, durations, names, prices and zones as before. Callers should also get typed integer ID lists back, and be able to ask whether the catalog is empty using the conventional name.

Right now `TicketCatalog` imports `ParticipantInfo` from the `catalog` package. In `loadTickets` it reads the fields `id`, `name`, `zone`, `displayOrder`, `durationLength` and `durationUnit`. The type the library client now sends is `app.model.ParticipantInfo`, which is Serializable because it travels in a broadcast. It names those values differently: `key`, `longName`, `regionName`, `regionId`, `durationPeriod` and `durationPeriodUnit`. Until the catalog reads the new names, the list it receives does not line up with the code that consumes it.

I could keep the old class and convert each entry into it. That would add a copy step and a second type describing the same API record. Pointing the catalog straight at the model type is simpler. The mapping is direct. The ticket id parsed for `TicketOption` comes from `key`, the option's type comes from `longName`, and its zone comes from `regionName`. The duration label, hash id and minutes are built from `durationPeriod` and `durationPeriodUnit`. The region's ordering value in `regionOrder` becomes `regionId`. The skip condition changes to a null check on `shortName` and `durationPeriodUnit`. `durationPeriod` and `regionId` are primitive ints in the new type, so they cannot be null. Price stays an int in cents and is still divided by 100.00.

While I'm here I'll tighten the public surface. `getSortedRegionIds` and `getTicketNames` return raw `List`, so callers must cast. Declaring them as `List<Integer>` documents what they hold. The internals still build raw `ArrayList`s, so this only changes the signatures and probably brings unchecked warnings rather than new behaviour. `hasNoTickets` becomes `isEmpty`; it still checks `regionIds.isEmpty()`. Every caller of `hasNoTickets` still needs a look and a rename, and so does any code that relied on the raw return types.

There are a few edge cases. A short name without " -" uses the whole name as the region. An entry with a null short name or null duration unit is skipped. The first entry seen for a region sets its ordering value, so later entries with a different `regionId` for that region have no effect.

A test should build several `ParticipantInfo` entries across two regions and feed them in out of order. It should then read the catalog the way the screens do and pin down the following:
- `isEmpty` is false.
- `getSortedRegionIds` gives 1 then 2, and the region names follow display order.
- A region's durations come shortest first, with labels like "1 days".
- Options within a duration come sorted by name.
- The id is parsed from `key`, 250 cents becomes 2.5, and the zone comes from `regionName`.
- After setting the selected duration, `getTicketsForSelection` returns just that duration's options.

The test should clear the static selection afterwards.